The polling loop in TaskStatusManager stores the result of isAppOnForeground() in a local named isBg, even though that method returns 1 when the app is in the foreground. Inside isAppOnForeground() the result is kept in a variable called temp. These names mislead anyone reading the transition logic. The variables should be renamed to say what they hold, with no change in behaviour.

The runnable polls every second. It calls isAppOnForeground(), which returns 1 when a running process whose name matches mPackageName has IMPORTANCE_FOREGROUND, and returns 0 otherwise. It uses an int so that mPreStatus can hold -1 to mean "unknown". The runnable keeps that value in a local called isBg. So a check like "isBg == 1 && mPreStatus == 0", which logs the background-to-foreground switch and clears mIsAppBackground, reads as though it means the opposite. Inside the method, temp says nothing about what it holds. The logic is correct. The names are the only thing wrong, and they make it easy to invert a condition in a later edit.

I'm renaming both locals to foreground, the word the method name and its comment already use. I'm not turning the return into a boolean, because mPreStatus depends on the -1 sentinel and callers elsewhere probably compare against 1 and 0. Either of those would make this more than a rename. Both variables are locals, so nothing outside these two methods needs to change. I'll check that every use of isBg and temp in these methods gets the new name, so that no comparison still points at the wrong variable. For testing, the existing behaviour should be pinned: a poll going from 0 to 1 clears mIsAppBackground, going from 1 to 0 sets it, and the first poll only seeds mPreStatus.